The request and report models, among them AppInfo, carry field annotations from an in-house serialization package. We want these models to serialize through Gson with the same JSON key names. The payloads the backend receives must not change, and we stop maintaining a custom annotation set.

AppInfo maps each field to a wire key, such as app_signatory_hash, ta_pki_ver and app_bundle_id, through serialization.JsonField. Gson ignores those annotations, so a Gson-based serializer would fall back to the Java field names like appSignatoryHash and break the contract. I am swapping each JsonField for Gson's SerializedName with the identical string, so the key names stay byte-for-byte the same. Classes that also use JsonIncluded, such as ThreatReport and ThreatList, get Expose. That only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check.

One odd case is unlabeledValue, which is mapped to an empty key. It is unclear what it represents, so I carry over the empty name unchanged. A test should serialize a populated AppInfo with Gson and assert the exact key set, including the empty key. I also need to check where the old serialization package is still referenced.